In the user long-press dialog, the local variable holding the stored right-swiped users JSON is called `jsonUsersList2`. The name hints at a second list that does not exist, which makes the save logic harder to follow. Give it a name that says what it holds.

Right now the dialog reads the "RIGHT_SWIPED_USERS" preference through `cPrefManager.getPreference` into `jsonUsersList2`. If that string is non-blank, Gson turns it into an `ArrayList<SwipedItem>` and `instance` is appended; otherwise `instance` goes into a fresh list. The trailing "2" implies a first list somewhere, which probably sends a reader hunting for one. I am renaming it to `jsonSwipedUsers` so it matches the preference key and the `SwipedItem` type it decodes into.

This is a rename only. The null and blank check, the `TypeToken`, the parsing and the appending all stay exactly as they are. The variable lives inside this block, so its three uses here are the only references to update. Nothing outside the block needs to change. No new test is called for; existing behaviour for both an empty and a populated preference should be unchanged.